The special-offers icon builder still constructs its fill brush and stroke settings through `SolidColorBrush`, `StrokeCaps.Default` and `StrokeJoin.Default`. The other icon files are being moved to the Compose `SolidColor` brush, obtained the same way they do. This icon should follow suit so all icons are built uniformly. It should keep its opaque fill, its fill type and its hole-forming subpaths.

Right now the special-offers icon builds a `SolidColorBrush` from the packed ARGB long 4278255899L. It takes its stroke cap and stroke join from `StrokeCaps.Default.getDefault()` and `StrokeJoin.Default.getDefault()`. The sibling icon builders are being switched to a real `androidx.compose.ui.graphics.SolidColor` created through `ComposeJvm.SolidColor_constructor`, with Butt cap and Miter join from the `ComposeJvm` helpers. This file uses the same fill-and-stroke pattern, so I make the same change here. I import `SolidColor` and keep the colour value and the null second argument as they are. Writing `new SolidColor(...)` directly, as one sibling did before, would break consistency with the helper route everyone now uses.

The fill type and the subpath winding stay untouched, because the comments say the ring holes depend on them. I still need to check that whatever consumes `fillBrush` further down accepts a `SolidColor`. A test should build the icon and check three things: the first path's fill is a `SolidColor` carrying that colour, the cap and join are Butt and Miter, and repeated calls return the cached instance.